On the refund ticket screen, proof pictures can end up wrong after the user changes the refund cause. If pictures are still uploading when the user switches to a cause without proof, then switches back and adds new pictures, late results from the discarded uploads can land on the new pictures. Their progress, status and url get overwritten, and the wrong proof may be submitted or submission may be blocked. A picture url left from an earlier attempt can also still be sent with a refund that should carry no pictures. Each upload result should reach only its own picture, and a submission without pictures should carry no picture urls.

Right now refreshPictureViews starts each upload with the tag `pictureBeans.size - 1`, the index of the bean just appended. onUploadProgress and onUploadResult use that tag directly as the position in pictureBeans and in the adapter. When the user picks a cause other than the proof one, the handler hides uploadPicLayout, clears pictureBeans and pickedMedia, and refreshes the adapter. The getOrNull guard drops callbacks whose bean no longer exists, and the comment claims this covers the clear. That only works while the list stays short. Once new pictures are added, index 0 exists again, and a late callback from the old batch with tag 0 passes the guard and writes onto the new bean.

The cause is that tags get reused across clears. Cancelling in-flight uploads on clear would be cleaner in principle, but I don't know whether confirmPresenter or PictureUploadModel can cancel, and that needs a look before I depend on it. A per-bean identity map would change the Int tag the presenter passes through. The smallest fix that keeps the index mapping is an offset: I keep a field uploadTagBase, send `uploadTagBase + index` as the tag, and subtract the base again in both callbacks before the lookup and the notifyItemChanged call. On clear, I raise the base by pictureBeans.size before clearing, so every tag handed out afterwards is above every tag still in flight.

Edge cases: a stale tag is now below the base, so its computed index is negative. getOrNull returns null for that and the callback is dropped, which matches what the existing comment says it wants. Clearing an empty list leaves the base unchanged, and that is fine because no tags are outstanding. Beans are only appended one at a time or cleared all at once, as the pictureBeans doc says, so index plus base stays a one-to-one mapping inside a batch. Overflow would need around two billion pictures, so I am not handling it.

A second problem sits in the submit path. refundJson is set when fee data loads and is reused, and pictureUrl is only put into it in the branch that gathers picture urls. If an earlier confirm filled pictureUrl and the user then switches to a cause without proof, the old urls probably stay in the object and get sent. In the other branch I remove pictureUrl from refundJson, so a submission without pictures carries none.

The documentation also has to follow: the file header and the pictureBeans comment say the tag is the bean's index, and the comment in refreshPictureViews gives the example "tag 2". I update these to say the tag maps to the index through uploadTagBase, and I document the new field and when it is raised.

A test should select the proof cause, add two pictures, switch to another cause, switch back and add one picture. Then it delivers a late onUploadResult and onUploadProgress with the old tag 0 and asserts that the new bean's url, status and progress are unchanged. It should also check that a callback with the new tag does update that bean and notifies adapter position 0. A second test should submit once with pictures, change to a cause without proof, confirm again, and assert that refundJson has no pictureUrl.